When a user searches for themselves in the find screen, the branch that opens their own profile names its local intent variable `intent1`. The name reads like a leftover and gives no reason for the numeral. It should be a plain, clear name, with the behaviour left exactly as it is.

In FindActivity, when the typed name matches the user's own user name, phone or email, the code builds an Intent to O2OProfileActivity. It stores it in `intent1`, starts it, and then calls finish() so that pressing back skips the search screen. Nothing in this branch calls for a numbered name. There is no second intent here that `intent1` needs to be told apart from, so the suffix only makes a reader wonder whether one exists.

I will rename it to `intent`. This stays inside one block, so it should not clash with other locals, but I still need to check that no `intent` is already declared in an enclosing scope of this method. The matching condition, the target activity and the finish() call all stay as they are. The change is behaviour-neutral, so no new test is needed. Any existing check that searching for your own name opens the profile and closes the search screen should still pass.